In the playlist adapter, the duration helpers take a File but name the parameter as if it were a URI (`videoUri` in `getDuration`, `uri` in `getEndDurationMedia`). Each then converts that value with `Uri.fromFile`, which makes the code confusing to read and invites someone to pass a real Uri. The parameter names should say what the values actually are, with no change in behaviour.

`getDuration` takes a `File` called `videoUri`, builds a Uri from it for `MediaMetadataRetriever.setDataSource`, and falls back to `getEndDurationMedia` when the duration metadata is null or parses to zero. That fallback takes the same file under the name `uri` and hands it to `MediaPlayer.create`. The types are correct; only the names mislead. A reader sees `Uri.fromFile(videoUri)` and wonders why a Uri is being wrapped again. I am renaming both parameters to `videoFile` and updating every use, including the two fallback calls. I am not changing the signatures to take a Uri, because callers probably hold File objects, and switching types would mean editing call sites for no gain. The same naming cleanup applies elsewhere: `deleteImage`'s `fileName` is really a `PlaylistData`, and `setData`'s int `charSequence` is really the length of the bold span. These are parameter renames, so behaviour is identical and no new test is needed. Existing duration behaviour, including the zero and null fallback, should simply keep passing.